When the system recreates the video preview screen, for example after a rotation or when the process is restored, the fragment comes back without its video path, so there is nothing to play. The preview should keep showing the same video across recreation.

PreviewVideoFragment receives its path only through its constructor and stores it as a private val. When Android recreates a fragment, it calls the no-arg constructor, which this class does not have, so restoration cannot bring back the path. The path exists only as a field and is never saved with the fragment's state. The image preview fragment has the same problem and needs the same fix.

I'll give the class a no-arg primary constructor. I'll keep a secondary constructor that takes videoPath, so existing callers don't change, and have it put the path into the arguments Bundle under "path". videoPath then becomes a getter that reads from arguments. I'm choosing arguments over onSaveInstanceState because arguments are restored before the fragment is used, and no other save code is needed. The getter returns null when arguments are missing, and that matches the nullable type callers already handle. A test should recreate the fragment through the no-arg constructor with the same arguments and check that videoPath still returns the original path.